The action button on the blacklist feed banner does not give the same touch feedback as other tappable elements in the app. Its pressed state should match the standard selectable background used elsewhere, so that tapping the banner action looks and feels consistent.

The action text view in BlacklistFeedBannerItemListItem becomes clickable and gets its background from rippleBackground(context). That helper is probably a separate ripple that has drifted from the shared selectable-background styling the app now uses, so this button's press feedback looks different. I want to switch it to getSelectableBackground from the same ktx package. I'm passing 0 as its first argument, which I take to be a corner radius or similar shape parameter, giving a plain rectangular highlight. I still need to confirm what that parameter means. If the helper in other files changes with this one, or gets removed, the import has to move with it. Callers elsewhere that still use rippleBackground also need a look.

The text, text colour and isClickable stay as they are. Only the background drawable changes. A test should check that the action view is still clickable and that its background is a non-null selectable drawable. The text fallback to actionTextRes should keep working. A quick visual check of the pressed state in both light and dark skins is also worth doing.